The dialog and data-bean classes used across the work-detail and login screens now expose Kotlin properties in place of Java-style setter and getter methods. This work-detail fragment still calls things like `setInfoBean`, `setCallback` and `is_show()`, which no longer match those classes. It needs to use the property form so the screen builds again and behaves exactly as before.

This fragment configures `AddLikeTipsDialog` through `setInfoBean(it)` and `setCallback(object : AddLikeTipsDialog.OnCallbackListener …)`. It reads `is_show()` on the recommend bean's `info`, both in the `onSAPV` tracking call and in `updateBottomBtn`. The dialog and the bean's info type probably now declare `infoBean`, `callback` and `is_show` as Kotlin properties. A property named `is_show` does not give callers an `is_show()` function, and the explicit setter methods are gone, so these call sites have to change. Adding Java-style shim methods back onto those classes would also work, but it would keep two ways of doing the same thing. The sibling callers in `MyViewWorkDetailFragment`, `UserViewWorkDetailFragment`, `LoginActivity` and `TelLoginActivity` are moving to property access as well, so I'll do the same here.

The change should not alter behaviour. The dialog still only pops when `is_pop == 1`, and `onConfirm` still sends the "点赞后引导转介绍弹窗按钮" click event. The bottom button still shows only when `is_show == 1`. When `info` is null, `onSAPV` still receives null and an empty title, and `updateBottomBtn` does nothing. A test should pin down that the dialog appears and fires the click event on confirm, and that the go-button shows or stays hidden depending on `is_show`. Any other callers of these classes still need a look.